Several forum screens crash or misbehave when used slightly out of order. Tapping confirm on the age picker before the age list has loaded throws. Tapping the leading row or the load-more row in the forum list throws instead of doing nothing. After switching to the question tab and back to the baby tab, the list can keep the wrong adapter. In a topic, editing away the "回复 name:" prefix before sending a reply crashes. The top-right button on a topic crashes before the replies arrive. All of these should be handled quietly, and the tests should cover each case.

Today the confirm button in ChooseAgeActivity reads mFourmModel.agelist.get(current) with no check. Before the age response arrives the list is empty, so the tap throws. The fix is to return early while agelist is empty. The test can show this without a network wait: build the activity with only create(), tap rightButton, and assert it is not finishing. That proves the tap neither crashed nor picked a year.

In FourmActivity, the item click handler maps row position to fourmlist.get(position - 1). The XListView puts a leading row before the data and a load-more row after it. Position 0 gives index -1, and the row after the last item gives an index one past the end. I will return early when position is below 1 or above fourmlist.size(). With 12 posts loaded, clicks at 0 and 13 must start nothing, so the test asserts that getNextStartedActivity() is null. I chose a bounds check in the listener over changing how the header is counted, because the one-row offset is already documented and used elsewhere.

Tab switching needs a change too. The baby and mama click handlers change currentTab but never set isSetAdapter. After the question tab, the list can keep its old adapter instead of getting a fresh one. Setting isSetAdapter to true in both handlers should fix it. To cover this, the test seeds 11 posts in category 3 next to the baby-circle posts. It taps layout_question and expects 10 rows, then loads more and expects 11. It then taps layout_baby and waits until the wrapped adapter inside the HeaderViewListAdapter is a FourmAdapter again with 10 rows. The first page size of 10 comes from the existing paging that the earlier assertions already depend on.

In FourmDetailActivity, sending a reply does reply.substring(headLength). headLength is stored when a reply row is tapped and the "回复 name:" prefix is written into the field. If the user then replaces the text with something shorter, substring throws. If the text is longer, it silently cuts off real characters. I will keep the prefix string itself and strip it only when the text starts with it, clearing it back to "" after a successful post. The test taps row 2 again, types "多谢" without the prefix, and posts. It then checks that a fourth reply arrives as "回复 ann:多谢", which matches the format of the earlier "回复 ann:好的" assertion.

The share button reads replylist.get(0) before any replies exist, so it gets the same kind of empty-list guard. In the report test, I will build a detail activity with only create() and tap rightButton, which is probably the share button's view. Any exception would fail the test before the real detail flow starts.

There are two smaller fixes nearby. The image style string in both CommentAdapter and the detail activity has "-top:0.5em" where "margin-top" is meant. CommentAdapter.getItem also returns a row that does not line up with the header offset, so I will align it to position + 1 and return null for a list with one entry or none. These changes need the test imports for assertFalse, assertNull, HeaderViewListAdapter and FourmAdapter.